The repeating icon button does nothing when it is activated without a physical press, for example through an accessibility action such as a screen reader double-tap or another semantic click. Those activations should call the action once, while an ordinary tap still calls it exactly once and holding the button keeps repeating it.

Right now `RepeatingIconButton` hands `IconButton` an empty `onClick` and does all its work in a `LaunchedEffect` keyed on `pressed` and `enabled`. That effect calls `currentOnClick()` once, waits 400 ms, then repeats every 100 ms. So anything that clicks the button without producing a press interaction never reaches the action. Wiring `onClick` straight to `currentOnClick` would double-count a normal tap, because the press loop has already fired by the time the click arrives on release.

I'll keep a remembered `firedByPress` flag. The loop sets it when it fires. The click handler calls the action only if the flag is clear, then clears it. That way a tap or a long press isn't counted again on release, and a click with no press still gets through. The effect also clears the flag whenever `pressed` is false, so a press that is cancelled without a click doesn't swallow the next semantic click. I'm assuming the click callback runs before the effect re-launches on release; that order probably holds, but I'd like to confirm it. Tests should pin down four cases: one tap gives one call, a semantic `performClick` gives one call, a long hold repeats with no extra call on release, and the disabled button never fires.